The PlayGamesMatchTest helpers reach fragments and dialogs through opaque short-named accessors, a.e().a(tag), the support DialogFragment's field f, and first.i(). The fragment code they exercise now uses the framework fragment API with readable method names, so these calls no longer fit it. The test should find the game fragment, the dialogs and the hosting activity through the framework FragmentManager and DialogFragment, so it compiles again and is readable.

Today the test's game helper gets the GameFragment with a.e().a("GameFragment"). The dialog helper casts the tagged fragment to android.support.v4.a.g and reads its field f to get the AlertDialog. The match ending gets each side's activity through first.i() and second.i(). These names are unclear. The fragments and dialogs they reach now run on the framework API: MultiGameFragment calls getFragmentManager().findFragmentByTag, dismissAllowingStateLoss, getActivity and getString, and the other tests switch the same way. So the test has to follow. I map each call to its framework counterpart: getFragmentManager().findFragmentByTag for the lookups, android.app.DialogFragment with getDialog() for the dialog, and getActivity() for the host.

I keep the null guard in dialog. A tag with no fragment still yields null rather than a cast failure, which callers probably rely on when checking that a dialog is gone. The assertions stay as they are: "You win!" on the first device, "You lose." on the second, and a score of "00 : 01". So the test still pins down that both sides see the correct game-over message and score through the new lookups. I keep the AlertDialog import, since getDialog() still has to be cast to it.